The paging tests in MyRecipesTest and several sibling test classes each push their lists to the end with their own mix of scroll calls. Some nudge up first, some jump to the top, some wait once before polling and some do not. This makes the tests fragile and hard to read. Every test that asks a list for its next page should scroll and wait the same reliable way.

Today each paging test in MyRecipesTest drives the RecyclerView by hand. The first attempt does scrollBy(0, 100000), then idle(), then idleUntil on a condition. Later attempts do scrollBy(0, -100) and then scrollBy(0, 100000) before polling, and only some of them call idle() first. The sibling tests for notifications, profiles, the feed, search and comments do the same with small changes: scrollTo(0, 0) instead of a nudge, -10 instead of -100, or no idle(). A nudge of 100 pixels probably does not always move far enough to make the list's scroll listener fire again, so the next page is not reliably requested. The differences also hide what each test is checking.

I want one helper in AppTestBase that every test can call. It takes the RecyclerView and a BooleanSupplier. It scrolls to the top with scrollTo(0, 0), so the next scroll always starts fresh. It then calls scrollBy(0, 100000), runs idle() once, and calls idleUntil on the supplied condition. The condition stays in each test, because one checks a count, one checks that no null placeholders remain, and one checks that a loading flag has cleared. In MyRecipesTest all three paging steps change: offline, back online, and after restartServer. The asserts after them stay the same, including the title "Soup 3" at position 19. The other test classes change the same way.